The hot-splash ad module carries several local and parameter names that hide their meaning. There are abbreviations like vdType, scType and vsType for the ad kinds that affect the splash lock, a generic hotCls for the splash activity class, and override parameters named methodName or paras that do not say what they carry. A few values also go through temporaries that add nothing. This makes the lock and cooldown logic harder to read and review. Tidy these names and expressions so the code reads plainly, with no change in behaviour, in line with the similar cleanup under way in the ad manager and Toutiao ad classes.

Right now handleMainAwake stores System.currentTimeMillis() in currentTime, which is used only to compute sleepTime against leaveTime. showHotSplashAdv loads the splash activity by name into hotCls before setting it on the intent. The event handler that toggles hotSplashLocked compares the incoming type with three strings named vdType, scType and vsType, which are the names of AdvManager.AdKind video, inter and interVideo, plus the literal "setting". The cooldown code builds a Handler on the main looper, keeps it in a local, and posts a delayed runnable that sets cdPassed. The three onXxxCall overrides take parameters named methodName and paras, which do not describe what arrives.

The problem is only readability. The abbreviations force a reader to map "sc" to inter and "vs" to interVideo. That is the check that decides which ad kinds lock the hot splash, so it should be easy to check by eye. I will rename them videoType, interType and interVideoType so each name matches its AdKind. I considered a set lookup over the kinds, but that changes the structure of a condition the comment describes. Keeping the same four equality checks with clearer names avoids that. The splash class becomes splashClass, and the one-use temporaries for the current time and the Handler are folded inline. The override parameters become json and param, the same as ULAdvToutiaoSplash now uses for onJsonCall. Java override matching ignores parameter names, so this touches no caller.

I need to keep the evaluation order and semantics exact. Folding currentTime into the subtraction still reads the clock once, at the same point. Posting on an unnamed Handler still posts to the main looper with the same delay and runnable. The equals checks stay on the kind-name strings, so a null type stays as safe as before. The catch around Class.forName still swallows any failure and shows nothing. The existing comments on config read timing and lock types stay true as written.

Other files get the same kind of renames, like slotsByAdKey and lastCloseTimeByKind in AdvManager. Those need their own reference sweeps, which I will leave to that work. This file does not read those fields. There is no behaviour to pin down beyond what already exists. A test, if one is added, should confirm that video, inter, interVideo and setting events still lock and unlock the hot splash and that other types are ignored.